The in-app browser for the B11034 partner page lets that page set an extra HTTP header through its "czb" JavaScript bridge. Today the header is attached to every link the page navigates to, including links to unrelated sites. The header should only be sent to the site the browser was opened on. Other sites should load normally with no extra headers, so the partner's station data is not handed to third parties.

Right now the WebViewClient's fallback branch in CzbBrowserActivity checks only whether jsBridge.getHeaderName() is non-null. If it is, it builds a map from the stored header name and value and calls view.loadUrl(url, extra) for whatever URL is being opened. Nothing ties the header to where the page came from, so a link to an outside news site carries it too. My fix is to capture the host of the URL the activity was started with, once, in setupWebClients, as pageHost. The header is added only when the target URL's host matches pageHost, compared case-insensitively. I'm comparing hosts rather than full origins so that paths and schemes on the same site still get the header. If pageHost is null, for example from a malformed start URL, no header is sent at all. Other URLs go on to the existing non-header loading path, which I expect to be a plain load with no extras, but I still need to check the remainder of that branch.

The test opens B11034 through FunctionNavigator with a backend URL and sets a header via the bridge as the page would. It then checks two things. An off-site URL must load with no additional headers. A same-host path must still get the header value.